When one contact fails partway through import in the local sync service, the operations it has already queued stay in the batch and are applied with the rest of the page. That leaves half-imported contact data in the provider. A failing contact should contribute nothing, so that only whole contacts get written. Separately, a lookup entry in `rawcontacts` that is not deleted is never dropped from the map, and that should be fixed too.

Right now the per-contact loop over `oContacts` appends `ContentProviderOperation`s to the shared `batch` as it goes. The catch block only logs. It even says in a comment that the operations already added remain and get applied. So an exception after some inserts, updates or deletes were queued leaves a partial contact in the batch. I'll record `batch.size()` at the top of each iteration. In the catch I'll clear `batch.subList(iBatchStart, batch.size())`, which drops exactly what this contact added.

Truncating from the end keeps the earlier contacts' operations and their positions intact. Later contacts compute their back-reference indexes from the batch size after the truncation, so those stay consistent. I think that's why truncation beats skipping the whole page or wrapping each contact in its own applyBatch. I'll rewrite the comment to say this.

The edge case is a failure before anything was queued. Then the sublist is empty and nothing changes.

In the phone-lookup branch, the path that doesn't issue the delete now does `rawcontacts.remove(st.toString())`. What that map is used for afterwards still needs a look.

A test should throw mid-contact and assert that none of its operations are applied while its neighbours' operations are.